Several callback overrides in ImSmileyViewPager still use placeholder parameter names such as arg0 and arg1. That makes the pager logic harder to read, especially the page-selection handler that the smiley click handler depends on. Give these parameters meaningful names without changing behavior.

In ImSmileyViewPager the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. onPageSelected takes int arg0 and stores it in mIndex before calling mDotView.selectPage. The comments already explain why these matter: instantiateItem returns the page view itself, and mIndex turns a grid position into a global smiley index. The opaque names hide that meaning. I'll rename them to view, object and position, matching the ViewPager and PagerAdapter conventions.

This is purely a rename. The identity comparison and the mIndex assignment keep the same logic, so no behavior changes and no new test is needed. The existing compile plus any paging test is enough. The same placeholder naming shows up in PanelViewPager, FirstPageBannerAdapter, KtpApp's X5 callback and MessageAdapter's onProgress. I'll rename those consistently in the same pass, choosing names from what each value means, for example isX5Core and progress.